The list adapters (PersonAdapter, FindMostAdapter20, FindMostAdapter5 and others) must keep compiling once the shared RecyclerAdapter.ViewHolder view lookup returns a typed view instead of a plain View. Some call sites give no hint of the type they want, so the build fails. Behaviour in the lists must not change.

In PersonAdapter.bindData, a few lookups use only plain View members. The root gets a background resource, the cat widget is set to INVISIBLE, and ll_dynamic is stored in a local whose visibility is set later. With getView now taking a type parameter, these bare calls probably have nothing to infer it from, since nothing in the expression or an assignment names a type. The compiler therefore rejects them. Lookups that are cast right away, such as avatar as PersonAvatarView, name as TextView and position as TextView, probably still infer their type from the cast, so I leave them alone.

I could cast each bare call with as View, but passing the type argument to getView is shorter and fits the new signature. A View type is enough here because only background and visibility are touched. The same fix is needed wherever a bare lookup appears: the cat lookup in FindMostAdapter20 and FindMostAdapter5, and ll_dynamic in FindMostAdapter20. Other adapters still need a check. Nothing changes at runtime, so the real check is that the project compiles. A quick look at a bound list should confirm the hidden cat view and the trend block still behave as before.